When the test picture is missing or is not a readable image, the resize step in FileResize does not stop. It goes on to scale a null bitmap and can crash or write a broken output file. It should do nothing in these cases: no output, no crash.

Today the install path opens test.jpg with a FileInputStream that is never closed. It hands the stream to BitmapFactory.decodeStream and stores the result in mBitmap. If the file is missing, the FileNotFoundException is only printed and execution falls through to the code after the try. If the file exists but is not an image, decodeStream returns null with no exception at all, and the aspect-ratio code goes on to use the null mBitmap. So both failures reach later code that expects a real bitmap.

I'll switch to try-with-resources so the stream always closes. I'll turn a null decode into an IOException that names the path, and return from both catch blocks so nothing after the try runs. Checking for null at each later use would scatter the guard; one early exit is cleaner. TextOverlayK has the same load pattern and gets the same treatment. A test should call install once with no test.jpg and once with a text file in its place, and assert that no output file exists either time.